The network status view model and its neighbours still refer to lifecycle classes by opaque placeholder names such as C_2 and Z_2, with single-letter methods like h. That makes the connectivity logic hard to read and maintain. These references should use the real androidx lifecycle types and method names, and behaviour should not change.

NetworkStatusViewModel extends Z_2 and holds isConnected as a C_2 that starts at Boolean.FALSE. The callback path sets it through h(hasInternet). In context these can only be ViewModel and MutableLiveData, with h doing the off-main-thread post. Elsewhere in the project the same names are used the same way: C_2 next to j, and T_2.h producing a CoroutineScope from a view model. Other files already moving to the real names show how they map: j becomes setValue, h becomes postValue, T_2.h becomes ViewModelKt.getViewModelScope, and the lazy holder's a() becomes getValue(). So in this file I swap the imports, change the superclass and field type to ViewModel and MutableLiveData, and use postValue.

postValue matters here. The network callback probably runs on a ConnectivityManager binder thread, and setValue would assert the main thread. Keeping the raw MutableLiveData type leaves the rest of the code as it is. Callers that read the view model through getSecondaryViewModel need no change from this file, since their move from a() to getValue() belongs to the lazy holder. A test should check that isConnected starts false and later reflects the posted hasInternet value.